In LoginActivity, the background thread that fetches the company after login keeps the response from HttpUtil.getCompany() in a variable named args. It is declared on one line and assigned on the next. The name suggests request parameters rather than a returned result, which makes the code harder to read. The variable should be renamed to show that it holds the response, and the code should behave exactly as it does now.

Inside the thread's run method, after ToolUtil.checkNetworkState passes, the code declares a Map<String, Object> called args and then assigns it from HttpUtil.getCompany(). It then reads two keys from it. If broadcastType equals "tokenTimeOut", it returns early. Otherwise it casts company to Company, stores it through EmployerApplication, and sends GET_COMPANY_SUCCESS. The map is the server response, so args is a misleading name. I'll call it result and merge the declaration and assignment into one statement.

The string comparison stays written as "tokenTimeOut".equals(...), so a missing key still falls through to the company branch rather than throwing. The null check on company also stays as it is. Nothing changes in behaviour, so no new test is needed. A quick login smoke test, including a token timeout and a null company, would confirm the handler messages still fire as before.